When the web geocoder cannot find a place and answers with an empty results list, the Amazon map fragment still gets a point at latitude 0, longitude 0, so a bogus pin lands off the coast of Africa. Unknown places should produce no point at all.

Right now getLatLng in PackageMapFragmentAmazon reads the "results" array and only fills lat and lon when the array is non-empty. It builds the returned array after that check, though, so an empty array still returns {0, 0}. A missing "results" key behaves differently: it throws a JSONException, which is swallowed, and the method returns null. The caller relies on this. In the method-2 fallback it indexes latLng[0] inside a try, so a null result throws, is caught, and no point is added. A {0, 0} result goes straight into addPointToMap. The fix is to build the array only inside the non-empty branch, so both failure shapes come back as null.

I'd rather do that than check for 0, 0 at the call site, because the caller's catch already handles null and 0, 0 is a real coordinate. The same pattern exists in PackageMap, PackageMapAmazon and PackageMapFragment, so those get the same fix. The stale comment at the call site also needs updating. A test should pass a ZERO_RESULTS response with an empty results array to each getLatLng and assert that it returns null.